Three of the screen tests in the notifications and complaints area each carry their own identical private helper. The helper waits until a list under a given view shows a row containing some words, then returns that row. The copies can drift apart, and any new test that needs the same wait has to paste the helper a fourth time. The wait-for-a-row step should be available from the shared test base class. Every test should use that single version, and what the tests check should not change.

DetailAllNotifTest, TabNotifTest and TabKomplainTest each define a private static `row(View root, String words)`. It holds the result in a one-element array and calls `waitFor("a row with " + words, …)` until `find(root, words)` returns something non-null, then returns what it found. The three bodies are identical. Each only combines `waitFor` and `find`, and both of those already come from ServerTestBase. So the helper belongs in the base class next to `find` and `page`. It should not be copied again.

I'll add a protected static `rowWith` to ServerTestBase with the same body and the same failure message, and delete the three private copies. I'm picking a new name, not reusing `row`, so that no leftover subclass copy can quietly shadow the base method and nothing gets confused with `find`. At each call site the change is only a rename. Some callers use the return value to reach `btn_ll`, `card_notif` or `ll_btn` and click it. Others call it just to wait and ignore the result. Both uses keep working, because the behaviour is identical, including the wait bound inside `waitFor`. Any other test subclass that still declares its own `row` still needs a look and should move over too.

While I'm in the base class, I'll add an `@After` hook that clears the `permata.server.now` system property. Then a test that pins the server clock can't leak that setting into the next test. No new test is needed. The existing tests are the check: `permitApprovedFromTheNotifications`, `eachKindHasItsListAndBadge`, the complaint thread tests and the rest should still pass unchanged, and a missing row should still fail with the message "a row with …".